The confirm dialog is declared to take a request type that does not match what it actually uses: it needs a message, an expiry, a permanent flag and the player entry whose key goes out with the answer. Layout also needs a way to make the dialog cover its parent's whole area.

Right now both the constructor and confirmRequest take a SourceHolder. confirmRequest reads req.entry.key to get the banned user, and the dialog needs the request's message, expiry and permanence. SourceHolder is probably a different kind of object in the rest of the code, so that declaration doesn't describe the request this widget answers. I'm switching both signatures to ExpiringRequest. It holds message, expiry (a Duration, null meaning no expiry), permanent and entry, so req.entry.key keeps working unchanged. Every caller that builds this widget or calls confirmRequest still needs a look to make sure it passes one of these.

Layout also calls a sizing hook on the widget that it doesn't have yet. I'm adding fillScreen, which sets the widget's size to its parent's width and height. It does nothing when getParent() is null, so an unattached dialog doesn't throw. A test should pin down two things. First, after attaching and calling fillScreen, the widget's size equals the parent's. Second, fillScreen on a detached widget leaves the size alone.